UnityModuleControllerFactory, like its sibling factories, refers to the injection library's factory interface and null-check helper through unclear short names (b.a.b_2, b.a.d_2). These should be the library's real, readable types, with behaviour unchanged, so callers and maintainers can follow the wiring.

Right now the class implements b_2<UnityViewContracts.ConfigurationContract>. provideController passes module.getController() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create returns a b_2. The names say nothing about their role. The other factories (presenter, configurator, catalog, search, dashboard, target) move to dagger.internal.Factory and Preconditions in the same sweep, so this one has to match. Otherwise create would hand out a type the rest of the wiring no longer uses.

I only swap type references and keep the logic as it is: the same single contract held by the module, and the same null message. I keep the `.a` call on Preconditions as in the presenter factory, but some siblings call checkNotNull, so I still need to check which name actually resolves. The presenter factory consumes the controller as a javax.inject.Provider, so a Factory probably has to be usable there, which I need to confirm. A test should pin down that provideController returns the module's same instance on every call and fails with that exact message when the module's controller is null.